The side menu rows have two problems. First, a lazy list has no simple way to draw one row: every caller has to build the row-rendering object and wrap the menu list in a State itself. The login header needs the same kind of entry point. Second, the menu components now use one consistent set of parameter names (focusHelper, loginState, keyActions and named click/toggle callbacks), and page key actions are requested from the focus helper itself. The menu row code should follow these names. Row behaviour must stay as it is: focus order, key actions on the last entry, login visibility and switch toggling.

Today `MenuItemsContent` takes the view model, a context, a `FocusManager` and a `State` holding the menu list. Its `LazyItemScope` invoke picks a component by item type. `SideBaseMenuItem` goes to `MenuItemMainComponent`, `SideSwitchMenuItem` goes to `MenuItemSwitchComponent`, and sub items go to `MenuItemSubComponent`. Each one gets `index + 1` and `vm.menuFocusHelper`. Only the last sub item gets page key actions, built by the free function `getPageKeyActions(focusHelper, activityContext, ...)` with `DEFAULT_NEXT`; every other sub item gets an empty list. The call sites still pass the old argument names, such as `menuFocusHelper`, `fieldState`, `onChange`, `pageKeyActions` and `onClick`. The components now declare `focusHelper`, `loginState`, `onSwitchToggled`, `keyActions` and `onMenuItemClick`, so this file no longer matches them.

I rename the arguments at each call site and change the key-action call to `vm.menuFocusHelper.getPageKeyActions(context = ..., focusManager = ..., pageNavigationKeyType = ...)`. This matches how the program, event page and submenu screens now call it. The switch toggle still changes the item's own `MenuItemSwitchToggled` in place before dispatching it, so it keeps the last value. The only change there is that the field is now `isChecked`. I leave the remembered lambdas and their keys as they are.

For the entry point, I add a top-level `LazyItemScope` composable. It takes the plain list and an index, wraps the list with `rememberUpdatedState`, and runs the existing invoke inside a `with` block. I could instead change the class to take a plain list. However, the class probably reads the `State` to work out `isLastItem`, and keeping it unchanged keeps this step small. `rememberUpdatedState` gives the class the latest list on every recomposition, so callers no longer manage that State. The login header gets a matching wrapper around `MenuLoginItem`, which uses `DEFAULT_PREV`. The `+ 1` offset is probably there because the header takes the first focus slot, so both wrappers have to be used together in the same list. I should check the screen that builds the LazyColumn for that.

A test should check three things. Only the last sub item receives non-empty key actions with `DEFAULT_NEXT`. A switch toggle sets `isChecked` and dispatches the same action object. When the list passed to the wrapper changes, the row drawn for a given index changes with it. The main-item focus registration and its detach for hidden items live in the component file. I still need to check that file for the renamed `layoutPosition` and `position` arguments.